When creating a new measurement configuration fails with an unexpected exception, the user gets no feedback, because the error only reaches a stack trace. The user should see an error dialog explaining that the new measurement could not be created, and the half-started measurement should be closed down rather than left open.

Right now the catch block around mc.setProperties(measurementGroup) only calls ex.printStackTrace(). The user sees nothing, and the measurement stays in whatever partial state setProperties left it in. I want to keep the stack trace for diagnosis. Alongside it I'll show a KBErrorDialog titled with the "Error" string from the Winst resource bundle. Its message will be the "Cannot_create_new_measurement" string from the measurement bundle followed by ex.getLocalizedMessage(), parented to FrameWork's main frame.

To end the measurement, I'd rather reuse the registered MeasurementExitAction than write new cleanup here. I'll fetch it through FrameWork.getInstance().getActions, guard against a null or empty result, and call terminate() on the first entry. Two things still need a look: that "Cannot_create_new_measurement" exists in the bundle, and that terminate() is safe to call on a half-configured measurement. A test should force setProperties to throw, then check that the dialog appears and that terminate is invoked.